Paid-revenue events from AdMob app-open ads need to keep reaching our ILRD reporting. The paid-event handler still reads the app-open loader's old dedicated paid-event callback. The loader now hands the show's callback to the paid event, so that old callback is no longer the right source. Revenue for app-open impressions should be reported with the same placement values and app context as before. When the show left no callback, nothing should be reported.

In onPaidEvent, ObjectPairCallback casts its pair to the AdmobAppOpenAdLoader and the AppOpenAd. It reads the loader's paidEventCallback, and when that is non-null it casts it to ObjectTripleCallback. From that it pulls the AppOpenAdProvider out of third and two strings out of first and second. It then builds the report from the provider's appContext, AdType.AppOpen and the ad's unit id. The loader probably now keeps only the show's LoadCallback, stored as loadCallback, and that callback carries what is needed, so this handler has to read from there instead.

I'll read loader.loadCallback typed as LoadCallback and cast it to DelegatingAdListener. The provider comes from target, and the two strings come from data and extra, in the same order the old first and second held them. I keep the local names and the rest of the report unchanged. I swap the import of ObjectTripleCallback for DelegatingAdListener. The null check stays, so a show without a callback still drops the revenue event, and I update the comment to say it is the show's callback. I'm not adding a second field or a fallback to the old callback. That would split one piece of state across two places that could drift apart.

The casts assume every loadCallback is a DelegatingAdListener whose target is an AppOpenAdProvider. I still need to check where the loader assigns it and whether any other LoadCallback implementation can end up there. A test should fire onPaidEvent with a loader holding such a listener and check that one report goes out with AdType.AppOpen, the ad's unit id, and the data and extra strings in that order. With a null loadCallback, nothing should be reported.